Two problems show up on the home screen. First, home rows do not bind cleanly when an item has no name or no description. That covers both an entry inside a horizontal strip and a plain row that has a name but no description. The missing text should simply not appear, with no crash and no leftover text. Second, when a recycled view is rebound to an item that has no image, an image requested for its earlier item can still arrive and appear in it. A view should only ever show the image of the item it currently holds.

The home list's adapter binds each row's name and description, and in the strips it binds each child entry too. It probably does this without checking for nulls, so an item with no name, or with a name but no description, either fails or leaves stale text from the row the view held before. Images are requested through Utils.loadImage(activity, view, data). When data carries no image, that call probably returns without touching the view. Any request still in flight for the view's previous item then completes and puts its drawable on a view that now belongs to something else. That is the symptom that shows while scrolling.

For the text, I want the binding to treat a missing name or description as "nothing to show" and hide or clear that field rather than set it. This applies both to the strip's child entries and to the ordinary rows, so a row with only a name reads as just that name. For images, the fix belongs inside Utils.loadImage and not in each adapter. When the data has no image, the loader should cancel or clear whatever request is pending for that view and clear its drawable, so a late answer has nowhere to land. I could instead tag the view with the URL it wants and compare in a callback. Clearing the request through the image loader itself is simpler, though, and covers every caller at once. I still need to check how the loader in use exposes that.

The edge cases are these. The same URL may be loaded into two views at once, and cancelling one must not starve the other. An item's image may be null or empty, and both should count as "no image". A strip entry may be an entirely empty Data. The adapter and any other screens that call loadImage should then pick up the behaviour without further changes, though I still need to look at the other call sites.

The tests should pin down both problems. One builds a list with a strip of one empty entry, with viewType 3 and column 2, followed by a row named "No description". It asserts that the strip entry yields no texts and that the row yields only its name. The other loads a URL into a view and then loads an empty Data into the same view. It also loads that same URL into a second view, which tells me when the loader has delivered. It idles the main looper 100 ms at a time, since the loader hands answers on after that delay, until the second view has a drawable. Then it asserts that the first view's drawable is still null.